ScenePage has small readability problems that make it harder to maintain. The back-button click handler uses a meaningless parameter name. The dialog for scene device conditions sits in a variable named as if it were a builder. The base font size is read through a redundant int cast. Tidy these up without changing any behaviour.

In createAction, the back button's onClick takes a parameter called arg0, and it only forwards to onKeyDown with KEYCODE_BACK. Further down, the result of scenecondialog.creatSceneItemCon() is stored in builder1, even though it is a Dialog that gets null-checked and shown, not a builder. In setStrings, getDimensionPixelSize already returns an int, so wrapping it in (int) and extra parentheses adds noise and suggests a conversion that isn't happening.

I'll rename arg0 to v, the usual name for a View listener argument, and builder1 to dialog. I'll drop the cast, keep the call as it is, and keep the null check before show(). I'm leaving the creatSceneItemCon spelling alone because it belongs to another class. All of this is local, so nothing else in the project needs to change. Behaviour should be identical. A quick manual check that back navigation, the condition dialog, and text sizing all still work is enough.